When a form is saved on the device screens, the user sees "Başarıyla Eklendi." as soon as the local database insert finishes. The upload to the server then runs in the background, and if it fails or the server answers with an "islem" value of false, nothing tells the user. Their form looks sent when it was not. When the upload fails or the server rejects it, the user should see a short message, "Bir sorun oluştu ve form gönderilemedi!". The local save and its success message stay as they are.

Right now the click handler writes the fifty values through DbPerformans.cihazEkle and shows a success toast. It then calls gonder, which posts the values, the report number and firma on a new thread. The reply must parse as a JSONArray. If it has elements, the code calls getBoolean("islem") on the first one and throws the result away. Every exception, whether an I/O error, a timeout, a body that is not a JSON array, or a missing or non-boolean "islem", lands in the outer catch and is only logged under "Try-Catch Hatası:". So the server's verdict never reaches the UI, even though the code already reads it.

The fix is to act on what the code already has. I will show the failure toast when "islem" is false, and also in the catch so that transport and parse errors produce the same message. I want the Context captured in gonder before the thread starts, as a final local. If I called getActivity() inside run(), it could return null once the fragment has been detached by the time the reply comes back. The application context does not depend on the fragment staying alive. I am keeping the toast on the worker thread instead of posting to the main thread because this thread already works with a Looper. Toast.makeText needs a prepared Looper on the calling thread, so I still need to check that run() calls Looper.prepare before this point. If it does not, the toast in the catch would itself throw.

Some edge cases. An empty array still skips the check and shows nothing. A true reply shows nothing. The finally block still shuts down the connection manager. The local record stays saved whatever the server says. The comments in the click handler, on gonder's javadoc and above the parse all say the outcome is only logged or never shown. Those need rewording. The same pattern repeats in DIJITAL_TANSIYON_ALETI, BUZDOLABI, INKUBATOR and probably the other device fragments, and each needs the same treatment so the screens behave alike.

A test should use a stub server. A reply of [{"islem":false}] shows the failure toast once. [{"islem":true}] and [] show none. A non-JSON body or a connection failure shows the toast and logs the error. In every case the local insert and "Başarıyla Eklendi." still happen first.